The My Bookings screen breaks in three situations. First, when a later page comes back empty after the last page of trips, the list hides and "You have no trips yet" appears, even though the rider already has trips on screen. Second, rotating the screen or restoring it from saved state should still show the trips. Third, leaving the screen before the answer arrives should be quiet, with no crash. Today a late answer can reach a fragment that is no longer attached. Riders should always see their trips, and going back quickly must never crash the app.

Today `callMyBookingsAdapter` takes any response whose `detail` is empty as "no trips". It shows `NoData` and `logoImg` and hides `TripsListView`, whatever page was asked for. Paging asks for further pages as the user scrolls, so an empty page past the end wipes a list that already holds rows. The existing comment says an empty page leaves `pageCount` unchanged. That gives me a simple test: if `pageCount` is still 0, nothing was ever loaded, and only then does the no-data view belong. So the `else` becomes `else if (pageCount == 0)`, and a later empty page leaves the rows in place.

The fragment calls `setRetainInstance(true)` in `onActivityCreated`, and that method calls `loadBookingList()` whenever the app is online. After recreation or a restore, the fragment can come back without its presenter. The activity then probably attaches a new fragment, which loads the list itself. The restored copy then has nothing to load with, so if `presenter` is null I return early rather than start a request. How the activity hands over its fragment and presenter still needs a look. Answers can also land after the fragment is detached. `callMyBookingsAdapter` then touches the adapter without an activity, and `showMesage` calls `getString`, which fails when the fragment is not attached. Guarding both with `isAdded()` makes a late answer a quiet no-op. That is simpler than cancelling requests in flight, which would need changes in the presenter and network layer.

In the existing list test, after 11 rows are shown, I feed an empty `MyBookingResponse` straight into the fragment found in `R.id.lay_fr_container`. The list must stay `VISIBLE`. The existing no-trips test still has to show the no-data text, since that is the `pageCount == 0` path.

A new test signs in, books one trip, and calls `recreate()` on the activity controller. It then saves instance state, builds a fresh activity from that bundle, and expects one row in `lv_bookinglist`. Last, it sets up an activity and at once pauses, stops and destroys it, then settles so the late answer arrives. Passing without an exception pins down the quiet exit.